On the home tab's last page, the banner at the top of the list should survive paging. After scrolling to the bottom and loading the next page, going back to the top should still show the banner row. It should not be lost or replaced by the new page's rows. Users expect the banner to stay in place no matter how far they have scrolled.

The last home page's list feeds the banner from the same server response as its rows, so the banner's data arrives with each page. The later pages are probably the problem. The load-more path most likely rebuilds or replaces the adapter's data, or treats the banner part of the response as first-page only. Either way, once the second page is appended, row 0 may no longer hold the auto-scrolling pager. I want to keep the banner as the header row across appends rather than re-inserting it by hand after each load. That way row counts and positions stay consistent. The fix should touch only how appended pages merge into the existing list. Other pages share this pattern and still need a look.

The existing test for this page checks the detail intent but not the banner, so I am extending it. It opens page 4 with the recycler view, reaches the last row and drags up by 300 to trigger loading. It then waits until the item count grows past the first count, so the second page has really arrived. Finally it asserts that row 0 still contains R.id.autoScrollViewPager.